The IP-details fetch is written against HTTP client types with unclear single-letter names (request builder, client, call object and a separate response callback) instead of the standard OkHttp API that the rest of the networking code is moving to. I want this fetch to use the same OkHttp request, client and callback types, behaving as it does now, so the project builds consistently and the lookup can be tested.

Today the coroutine's f publishes Loading to the callback, then builds a GET to the JSON details endpoint with v_2.a_2, gets a client from IpLookup.createHttpClient() typed as t_2, and enqueues through p9.e_2.e with a ResponseCallback wrapper. Since IpLookup, SelviVikCallback and IpAddressCallback now speak okhttp3 types (OkHttpClient, Call, Response), the opaque types here no longer line up. I will build the request with Request.Builder (method "GET", same URL), keep the client from IpLookup, and enqueue a RealCall with SelviVikCallback directly, since it already implements okhttp3.Callback and parses the body into SelviVik; probably ResponseCallback only filled that role under the old types, which still needs a look. I keep RealCall rather than client.newCall because the other handler that changes with this file constructs RealCall the same way.

The Loading-before-request order and the k_2.a return stay as they are. In j, the result of c does not cast straight to FetchIpDetailsCoroutine under the new typing, so I cast through Object first. A test should pin down that a GET reaches the /json path, that Loading comes before the parsed result, and, with the ipaddress.lookup.url property set, that the call reaches that server with the path kept.